Licensing needs tidying before the next release. The activation request still reports version 1.0.0. The state flag `isFull`, set when a stored or refreshed licence checks out, has a name that doesn't say what it means. Tests cannot write a stored licence record in the exact JSON form the app reads back. The record-checking function is public although only licensing code uses it. Fix the version and the flag's name, let tests write records the same way the app does, and keep the checker out of the public surface.

Right now `LicenseManager` keeps its `Json` instance private. That instance has `ignoreUnknownKeys`, `encodeDefaults` and no pretty printing, and its comment says `encodeDefaults` also shapes the canonical signed payload. A test that wants to store a `StoredLicenseRecord` under `KEY_LICENSE_INFO` has to build its own `Json`, which could drift from the app's. Making `json` internal lets same-module tests use the very instance the manager decodes with. `verifyStoredLicense` goes the other way: I narrow it from public to internal. That keeps it reachable in the module but removes it from the API.

Three places build a state with `isFull = true`: loading a stored record, a successful activation, and the refresh path through `currentState.copy`. All three become `isOfflineVerified = true`. The field belongs to the state class in another file, so that class, and probably any UI or gating code that reads the flag, needs the same rename or the module won't compile. I rename rather than add a second flag because two booleans meaning the same thing would drift apart. The activation request's `appVersion` moves to "1.0.1" in line with the release.

A test should write an unsigned record, and one with a made-up signature, for the current device id using `LicenseManager.json`, then call `loadStoredLicense`. It should assert the DEMO tier and a five-year simulation limit. Both records must come out the same way.